Several Robolectric test classes each set up their own content server the same way. They write JSON into a temporary folder, start a ContentServer on it, point the kosherproducts.serviceBaseUrl property at it, and after the test stop it and restart the shared sample service. That setup is copied across the video, alerts, main-activity, Pas Yisroel and Halacha Yomit tests, and the copies already differ from one another. I want one shared way for a test to serve its own JSON and get back the base URL, with cleanup handled for it.

Today VideosTest has a TemporaryFolder rule and a ContentServer field. It also has an @After method that stops that server if one was started and then calls TestSupport.startContentService(). Inside the test it writes videos.json into the folder, starts the server and sets the system property from ownServer.baseUrl(). AlertsTest and MainActivityTest copy this almost line for line. PasYisroelTest and HalachaYomitTest run the same method as both @Before and @After, and PasYisroelTest writes to Files.createTempDirectory instead of the rule's folder. So the teardown has drifted, and every test repeats the file-write-then-start sequence.

I'll put a JUnit rule in TestSupport, OwnService. Its serve(name, content) writes the file and returns the base URL. Each class swaps its server field, its folder where it has one, and its @After method for a single @Rule field. A rule suits this better than a shared base class, since these classes are separate Robolectric tests and a rule keeps the lifecycle in one place. serve returns a String while callers pass a StringBuilder (videos.append("]")), so it probably needs to take a CharSequence. MainActivityTest calls serve twice and later rewrites alerts.json mid-test, expecting the running server to pick up the new content. That means serve must be callable more than once, reuse one data directory and one server, and write files in place. The rule's teardown must stop that server and restart the sample service, as the old @After did. The @Before restart that PasYisroelTest and HalachaYomitTest relied on probably needs the rule's before step too.

The existing tests should still pass unchanged in what they assert. That covers paging and fetch-by-id in VideosTest, and the reload after 21 minutes picking up the rewritten alerts in MainActivityTest.